The report screen builds its request with the session's old accessor names for the two date parameter keys. The preferences class is being reworked, and the date-key getters are now called getDateOne and getDateTwo. The report screen has to use those names so that it compiles. Its request must still send today's date for both dates.

In ReportFragment, two request builders fill a parameter map. Each one puts the API token, then two date entries keyed by session.getParamDateOne() and session.getParamDateTwo(), both set to today's date formatted with AppConstants.dateFormat, then the format entry. The preferences class now calls those key getters getDateOne and getDateTwo, and other callers such as DownActivity and HistoryAdapter are switching to those names. Until this fragment follows, it will not compile. I could keep the old names as aliases in the preferences class. Renaming the call sites matches what the rest of the code is doing, though, and it leaves one name per key.

The values stay the same: both dates are still the current day, and the token and format entries are unchanged. Nothing about the request itself changes, only the accessor each key is read from. I still need to check that getDateOne and getDateTwo return the same key strings the old getters did, so the server gets the same parameter names. I also need to look for other callers of the old names. A test should check that the built map's keys match what getDateOne and getDateTwo return, and that each value is today's date in AppConstants.dateFormat.